The recruiter views loading callback still uses the old request API names. It overrides onError and starts the page request through enqueueRequest, while the request runner and its listener interface now use onFailure and executeWithProgress. The callback should use the current names so that the views load keeps compiling and working as it does today.

ViewsVasPricesCallback implements RequestRunner.ResponseListener<RecruiterVasPrices>. On error it clears the loader's loading flag and reports a null list with getHasMore() and the error through listResultCallback. On success it sends the call stored on the loader, wrapped in a ViewsPageCallback that carries the VAS response. The listener's failure method is now onFailure, and the activity method for running a call is executeWithProgress. JobsStatusCallback, ApplicationsLoader and VacancyAppliedLoader are moving to the same names, so this callback has to follow. Otherwise its @Override on onError fails to compile and the enqueueRequest call no longer resolves.

I'll only rename. The bodies stay the same: the failure path still ends the load and reports the error, and the success path still reuses the loader's stored call. I still need to check whether executeWithProgress shows a progress indicator that enqueueRequest did not, because the page load would then look different. A test should check that a failure passes null, the loader's hasMore value and the error, and that a success runs the stored call.